The depreciation card logic decides "which depreciation method does this card use" in more than one place. The monthly calculation defaults a card with no method to straight-line, while the usage counter uses its own separate workload check. Depreciating a period and reverting it also each spell out how much use to add or subtract. Today these copies agree, but they can drift apart and leave the used-amount counter out of step with the calculation. I want one consistent rule, with no change in results.

Right now `DepreCard` works out the method type inline in the monthly calculation: it falls back to `METHOD_STRAIGHT_LINE` when `depremethod` is null and otherwise reads the method's `type`. A separate `isWorkload()` repeats the null check and compares against `METHOD_WORKLOAD`. Both the depreciation step and `revertPeriodDepre` then repeat the same ternary. For a workload card it uses the period workload (null treated as zero), and for any other card it uses one period. The problem is duplication, not wrong output. If someone changes the default method or the workload rule in one spot, the `depredamount` counter and the amount calculation stop agreeing.

I'll add one private accessor that returns the card's method type, with straight-line as the default. The calculation and a small helper for "this period's use" will both go through it. Then depreciating and reverting add and subtract the exact same quantity by construction. I'm not keeping `isWorkload()` as a thin wrapper, because the point is that there is only one place that reads `depremethod`.

Behaviour has to stay the same in the edge cases. With a null method, the old check gave false and the new path resolves to straight-line, so the use is still one. A method whose `type` is null is still not workload, and the calculation sees the same value it did before. The revert still clamps `depredamount` at zero with `max`. The caller in `DepreBook` that reverts and re-depreciates a card in the same period probably deserves a look so that both calls go through one `DepreCard` instance. Tests should pin down four things: a non-workload card and a card with no method both advance `depredamount` by one; a workload card advances it by the period workload, or by zero when that is null; reverting undoes exactly what depreciating added; and the revert never drops below zero.